The gift manager's names don't say what they do. The 501 request is called "validate" but it performs the gift draw. The 503 request is called "user gift" when it means "use gift". The string handed to every request is called channelCode or payload, yet it is the server address. Rename these so the code reads truthfully and stays consistent with the other requesters. Behaviour must not change.

Right now GiftManager sends request 501 through requestValidate with the tag validateName, even though its own comment calls 501 the gift draw. Request 503 goes through requestUserGift with userGiftName, which is a typo for "use". The private send helper copies channelCode into block.payload. That payload field belongs to PayloadRequest, and the other callers (GameInfoRequester, AccountLoginScreen) fill it from fields named content and accountSource. Every caller uses a different name for the same value, and none of those names says it is the server URL. So I am renaming the field to serverUrl in PayloadRequest and in each caller at the same time, rather than adding a second field beside payload. A second field would leave two sources of truth.

The tag string values stay as they are. drawName is still "GiftValidate" and useGiftName is still "GiftUse". Listeners probably match on the tag text, so changing the strings could break dispatch, while renaming the Java identifiers cannot. Every reference to validateName, userGiftName, channelCode, requestValidate, requestUserGift and payload still needs a look across the project, and those fields and methods are public. The code that reads serverUrl inside ProxyLoader or NetworkRequest also needs checking. A test should confirm that request 501 still carries the tag "GiftValidate", that 503 still carries "GiftUse", and that the URL set on the manager reaches the enqueued block unchanged.